The test that shares a book's cover, theSharedCoverShowsTheQrCodeAndIsSaved, expects the cover with its QR code to be saved. Under Robolectric the external storage state is probably not reported as mounted, so saving can't happen and the test fails or proves nothing. It should run against mounted storage.

Right now the test builds BookShareActivity with a BookModel extra, calls setup(), and waits until the server log shows the request for qr/book/<bid>.png. It then checks that the cover is shown and saved. The save path probably looks at Environment's external storage state before it writes. Robolectric's default state likely isn't MEDIA_MOUNTED, so the write gets skipped and the "is saved" check can't pass.

The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of this test, before the activity is built, so the check already sees mounted storage when it runs. I'd rather not change the production check, because the unmounted case is real behaviour on devices. Setting the state only in this test keeps the change local. I still need to confirm that Environment is imported here. The test should still pin down both that the QR image is fetched and that the file really ends up on disk.